On the Discovery screen, pulling to refresh before the user has picked a grade breaks. Nothing is selected yet, so the refresh has nothing to load. A pull at that point should simply end the refresh cleanly instead of failing or leaving the spinner running.

In DiscoveryFragment, initData reads currentSelected.getChild().get(0) and passes it to mPresenter.getDiscoveryList. Its comment already says it only makes sense after selectGrade or the cached pick has set currentSelected. A pull-to-refresh can arrive before either has happened, for example on the first visit while the grade list is showing. In that case currentSelected is null, and the dereference throws. I'll guard at the top of initData: if currentSelected is null, call refreshLayout.finishRefresh() and return. This covers every caller, including the bus message the comment mentions. Disabling refresh until a pick exists would be another option, but it would have to be kept in sync in several places. Ending the refresh matters too, because otherwise the layout would stay in its refreshing state.

The test opens main tab 2 and waits for DiscoveryFragment. It waits until grade_recyclerView has 3 items, so no pick exists yet. Then it calls autoRefresh on refreshLayout and asserts isRefreshing() is false. That pins down both that no exception occurs and that the refresh really ends.